The low-volume warning snackbar in the baby station screen passes its display duration as a bare number. A reader cannot tell how long the warning stays up. The duration should be stated by name, so the intent is clear and future edits don't change it by accident.

When the fragment still has an activity, this code builds a snackbar on `mainLayout` with the `bs_warning_volume_to_low` text and a close action. It then colours its background with `ps_snackbar_background` and lets the text use up to three lines. The duration argument is the literal 0. To know what that means, you have to remember how the Material snackbar numbers its durations. Someone tidying the code could easily mistake 0 for "no time" or "indefinite" and change it.

I want to replace the literal with `Snackbar.LENGTH_LONG`. As far as I know, that constant is the value 0 stands for, so the warning should show for the same time as before. I will double-check this against the library version the project uses. I'm not changing the duration itself, the close action, the colour or the max-lines setting. It is a readability fix, so there is no new behaviour for a test to cover. A check would, at most, confirm that the snackbar still uses the long duration.